The parcel creators, including the one for location info, read their fields through SafeParcelReader helpers whose names are single letters: y, g, u, s, o, p, m, f, x, l and A. Nobody can tell from a call site which helper reads an int, a long or a double, which one skips a field, and which one checks the end position. That makes review and debugging slow. Each call site should say what it reads or checks. Parsing must stay exactly as it is: the same field ids, the same defaults, the same constructor argument order and the same narrowing of field 3.

Today createFromParcel gets the end position from SafeParcelReader.y. It then loops over field headers and switches on the low 16 bits. Field 1 is read with g (a string) and field 2 with u (a long). Fields 4 and 5 are read with o (doubles), field 6 with p (a float), and fields 7 to 9 with s (ints). Any other id goes to x, and l checks the end. Field 3 is the odd one: it calls A(parcel, header, 4), which is probably a size check, then casts parcel.readInt() to short inline. The logic is sound, but the names hide what it does. The same letters show up in the creators for LoyaltyPointsBalance, ClientIdentity, LastLocationRequest, StatusParcel and LocationRequest, plus m for booleans and f for nested parcelables.

I want to rename the helpers themselves, not wrap them, so each operation has one name. The new names are validateObjectHeader, createString, readLong, readInt, readDouble, readFloat, readBoolean, createParcelable, skipUnknownField and ensureAtEnd. Keeping the old letters as aliases would leave two names for the same thing. Every creator has to move over together, and SafeParcelReader has to be updated to match. I still need to search for other callers of the old names.

For field 3, I fold the size check and the cast into one readShort call. That call must do exactly what the current pair does. It should check the size the same way (the 4 passed to A) and narrow the int to short by dropping the high bits, so 70000 still becomes 4464, as the comment says. I still need to confirm that readShort behaves like this and does not read a 2-byte value or clamp. Everything else stays the same. The defaults are untouched, unknown ids are still skipped, and the zzek constructor still takes its arguments in the current order.

A test should round-trip a parcel that sets all nine fields, with 70000 in field 3, and check that field 3 comes back as 4464. It should also check that field 7 lands in the second argument and field 2 in the seventh. An unknown id between the known fields should be skipped, and a missing field should keep its default.